The little-video feed item binder does not build cleanly against the current project. Calls on the like icon use unclear single-letter methods, where it should cancel any running animation and play it forward or backward. The ad price text is built through a form that probably does not give the span the price. The ad countdown mutates a captured counter inside a coroutine. This needs to compile and behave plainly. Liking should still animate in the right direction, the ad price should show, and the countdown should hide after expire_at seconds.

Today the binder resets the like icon on bind with `likeIcon.j()` and then sets `progress` to 1 or 0 from `is_thumbs_up`. On click it sets `speed` to 1 or -1 and calls `likeIcon.d()`. The comments say what those calls are meant to do: stop any animation so the icon jumps to the end or start frame, then play it in the direction the speed sign picks. The names themselves are unclear. I'm replacing them with `cancelAnimation()` and `playAnimation()` so the intent can be read and the calls resolve against the animation view API. The order stays as it is: cancel, then set progress on bind; set speed, then play on click. That keeps a recycled view from carrying a half-finished like animation into a new item.

For the ad price, `YouthSpanString.apply { append(data.ad_item?.price) }` probably resolves to the Kotlin scope function. That hands back the receiver object, not a built span holding the price, so the text view likely gets the wrong thing. Instead I'll call YouthSpanString's own `apply` with a small builder object for each of `adPrice` and `largeAdPrice`, passing `data` so each one appends `ad_item?.price`. A null price should still go through `append` just as it does now, so whether it shows anything stays up to the span builder.

The countdown keeps a local `var countDownSeconds` that the launched coroutine loops on with `delay(1000)` and decrements. I'll hold the seconds in a `Ref.IntRef` seeded from `card_label.expire_at`. The loop moves into a helper whose `countdown()` runs inside the launched coroutine and is given the binder instance. After it returns, the code still switches to `Dispatchers.Main` and hides `countdownLayout`, and the job is still kept in `countdownJob` for cancelling. That drops the `delay` import from this file in favour of `Ref`. The edge case the comment pins down must still hold: a value of zero or below skips the loop and hides the countdown at once, while a positive value waits about that many seconds.

Other places change alongside. The fragment now uses property syntax on `LittleVideoEventListener` and `RefreshState.Refreshing`, so the listener API shape still needs a check against the callers here. A test should pin down a few things. Binding a liked item leaves the icon at progress 1 with no animation running. Clicks play forward when liking and backward when unliking. The price text contains `ad_item.price`. The countdown hides immediately for a zero `expire_at`, and only after the delays for a positive one.